When a report opens the date picker on its own date, the day wheel does not match that month. It keeps the length of the current month, so opening on February can offer days 29 to 31, and opening on a 31-day month can drop the last day. The day wheel should always list exactly the days of the month the picker opens on, so chosen dates are real dates.

The picker is started with "year", "month" (1-based) and "day" extras as strings. The day wheel's range is probably built from today's calendar before, or instead of, the passed month. So the wheel's last entry follows the current month rather than the month shown. The fix belongs in the picker activity: after reading the extras, the day range should be sized from the actual maximum of that year and month. I would rather fix it where the wheel is first filled than patch it after a month-wheel change, since no change event may fire on the initial setup. The code still needs a look to see whether changing the month wheel later already recomputes the days.

The test has to fail on the old behaviour in any month it runs. So it opens on February, or on April when the current month is February, because those lengths always differ from the current month's. It starts on day 1 and steps the day wheel back by one, which probably wraps to the last entry. It confirms twice, probably start and then end. It then reads the "times" list from the result intent and expects the first ChooseTimeBean's days to equal the month's actual maximum. Leap Februaries are covered because the expected value comes from Calendar.